The app-rating code and its tests spell out a day as a hand-multiplied millisecond count and pass a bare 0 as the SharedPreferences mode. Both are hard to read and easy to get wrong. The code should state its intent with named platform values, and its behaviour should stay the same.

AppRater.app_launched opens the "apprater" preferences with mode 0. It decides whether to prompt by comparing now against firstLaunch plus DAYS_UNTIL_PROMPT * 24L * 60 * 60 * 1000. The test helper rater() opens the same file with 0. launchedBefore backdates date_firstlaunch by days * 24 * 60 * 60 * 1000 plus one extra second. These are magic numbers. In the test the arithmetic starts from the long days, so it stays in long math, but a reader has to check that. I'll use Context.MODE_PRIVATE, which is what 0 means, and DateUtils.DAY_IN_MILLIS, which is a long and so keeps the math out of int range. The values don't change, so behaviour shouldn't either.

Production and test code have to change together so they stay readable and in sync. Each file needs the DateUtils import. The existing launch-count and day-threshold tests built on launchedBefore should pin that the prompt still appears just past the day boundary and not before it. The extra 1000 ms in the helper keeps the backdated time safely past the >= boundary.